The level-end code in GameScene casts G.gnLevelNum to int every time it uses it: in the switch in game_proc3, and in each index into G.gnHighScore, G.gnMinScore and G.gnStarNum when stars are awarded. The field is already an integer type, so the casts are clutter and suggest a conversion that is not happening. Please remove them so these spots read plainly. Behaviour must stay exactly the same: level dispatch, star counts, and when the stored high score gets replaced.

Right now game_proc3 switches on (int)G.gnLevelNum. The star-award block casts the same way at every array index: the high-score check and update, the min-score range test, and each of the three G.gnStarNum assignments. I believe G.gnLevelNum is already an int, so these casts do nothing. They mislead a reader into thinking the level number might be a float or long that needs narrowing, and they make the index expressions harder to scan.

I still need to check the field's declaration before I drop the casts. If it is int, or a byte, short or char, the switch accepts it as is and array indexing widens it on its own. If it were a long or a floating type, dropping the cast would stop the code compiling, so that check is the one real risk. I'm only removing the casts. I considered pulling G.gnLevelNum - 1 into a local index variable, since it repeats several times. But that reshapes the block more than this cleanup needs. The expressions stay as they are, just without the casts.

The behaviour has to stay exactly as it is. The three-star branch still fires when G.gnHighScore[level-1] <= mnTimeCount, so a tie with the stored score still earns three stars and rewrites the high score. The two-star branch still needs G.gnMinScore <= mnTimeCount < G.gnHighScore and leaves the high score alone. Everything else gets one star. The over_star and over_menu schedule delays don't change, and neither do the case labels in the switch. A test should pin these down for a low and a high level, for example level 1 mapping to index 0. It should cover a time equal to the high score, one just below it but at the minimum, and one below the minimum, checking G.gnStarNum and G.gnHighScore after each.